The hand-maintained view binding classes look up their child views through a project-local finder helper. Some call `viewlookup.ViewFinder.findById` and others call `util.ViewFinder.findChild`. Two helpers that do the same job make the binding code inconsistent and tie every binding to code we have to maintain ourselves. The directional fragment binding, along with the other fragment bindings, should resolve its views through the standard AndroidX view binding lookup. Behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its ID.

Today the directional binding's static bind path opens a labeled block, `missingId`, and resolves thirteen views one at a time. These run from `allaround_button` through `switching_button_layout` and include the loading spinner, the text views and the `main_directional_layout` ConstraintLayout. Each lookup first assigns `id`, then calls `ViewFinder.findById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The comment and the pattern show that the code after the block uses `id` to name the first absent view. I leave that reporting path alone.

The need comes from the finder dependency. This file imports `viewlookup.ViewFinder`, while the tinnitus speed binding imports `util.ViewFinder` and calls `findChild`. So there are two local helpers with different names for what is probably the same child-by-ID search. The equalizer and token-entry bindings use the `viewlookup` variant too. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this generated-binding pattern, so aligning on it removes the split.

The code suggests other ways to do this. I could consolidate onto one of the two local helpers, or call `rootView.findViewById` directly. Picking one local helper still leaves a custom class that every binding depends on. Inlining `findViewById` would change the search semantics. The AndroidX helper searches the root's children rather than matching the root itself, and I want that "child" behaviour kept consistent. I also want a single, well-known entry point. The mechanical change is small: swap the import and replace the static call at each site. Casts, null checks, the labeled break and lookup order all stay exactly as they are, so the first-missing-view reporting is unchanged.

One edge case needs care. If the old `findById` ever matched the root view itself when its ID equalled the requested one, switching to a children-only search would make such a lookup return null. That would turn a successful bind into an exception. I probably need to check that none of the thirteen IDs here, and especially `main_directional_layout`, is the ID of the layout root passed in. The equalizer binding's note that its root is a FrameLayout suggests roots are distinct from the bound children, but the directional layout XML still needs a look. The casts remain unchecked in the same way as before, so a type mismatch behaves no differently.

Beyond this file, the same swap goes into the equalizer, tinnitus speed and audiologist token bindings, and probably into other bindings that use either finder. The build must depend on the AndroidX viewbinding artifact, which needs verifying in the module's Gradle configuration. Once no caller remains, both local `ViewFinder` classes can be deleted. A project-wide search for the two imports should confirm nothing still uses them before deletion.

A test should inflate the directional layout and call bind. It should assert that all thirteen fields are non-null and have the expected types. It should also bind a root that lacks one view, for example `fixed_button`, and assert that the thrown exception names that ID. That pins the first-missing-view reporting. A further check should confirm that a view sitting earlier in the order is still reported first when two views are absent.